Several Robolectric tests mark today's update check as already done by writing the appCheckDay date into the "release-config" preferences themselves, each with its own SimpleDateFormat and Date. This duplicates how the intro screen decides to show only its splash, so one change to the key or date format means editing every test. The test support class should offer this setup once, and the start-and-login test should cover just the launcher → login → intro → home path.

Today the start-and-login test, like the home and background-return tests, builds a "yyyy-MM-dd" string in the ROOT locale from the current date and commits it under appCheckDay. That is what makes IntroActivity skip the update check and play only the splash before HomeActivity starts. The same few lines recur across test classes. Each one needs its own java.text and java.util imports and restates a detail of the app's preferences.

I want to put this in TestEnv as a single static method that takes a Context. The helper belongs there because TestEnv already holds pointFeed and signIn, which also write to "release-config". A base test class would be the other option, but these tests already lean on TestEnv's static helpers, so a static method fits. Passing the Context matters because the start test writes through the LoginActivity while the other tests use the application context. Both reach the same preferences. Once the helper exists, this file no longer needs the SimpleDateFormat, Date and Locale imports.

I am also narrowing this class to the happy path and dropping the wrong-password case. That case asserted the Spanish refusal text, a re-enabled login button and an empty saved user. That coverage matters, so I still need to confirm it lives in another test before I drop it here, and the class comment should say only what remains. Dropping that case also frees the assertTrue import. For the test that stays, the important point is that the intro finishes after the splash alone and the next started activity is HomeActivity. That result shows the helper wrote the same date the intro reads.